The god list fragment loads its data through an RxJava chain written with short, cryptic names: single-letter operators such as I, z and F, a scheduler class b, and a callback type c_2. Nobody can tell which thread the request runs on or where results are delivered. The fragment should use the standard, readable RxJava 3 API with unchanged behaviour, in line with the other screens being converted alongside it.

Today PrayGodListFragment reads arg_god_from (default 1), calls getGodList(godFrom), and chains .I(g.a.a.i.a.a()), .z(b.b()) and .F(...) with two c_2 callbacks. The success callback shows the rows only when the response and its data are non-null. The error callback has an empty body. From the call shape and from how the sibling screens are being rewritten, I read I as subscribeOn with an IO scheduler, z as observeOn with the Android main thread, F as subscribe with a success and an error consumer, and c_2 as Consumer. The other screens converted together with this one (the festival list, calendar tab, pray tab and ranking screens) use exactly these mappings, so I follow the same pattern instead of writing my own helpers or wrapping the cryptic names.

I swap the g.a.a imports for AndroidSchedulers, Consumer and Schedulers from io.reactivex.rxjava3 and leave the callback bodies alone. That keeps the null-skip behaviour and the silent error handling as they are. The build needs RxJava 3 and RxAndroid on the classpath, so the dependencies still need a look. A test should confirm that a non-null response calls showGodRows on the main thread and that null data leaves the current rows in place.